When a video finishes, the home page picks another one at random, but if the playlist holds only one video the app hangs in a loop and never moves on. With a single entry, that video should simply replay, so playback keeps going.

In playNextVideo, I find the index of the clip that just ended with indexOf(VIDEO_ID), then draw a random index with nextInt(listVideoId.size()) and repeat the draw while it equals that index. When listVideoId has exactly one element and VIDEO_ID is that element, index is 0 and every draw is also 0, so the while loop never exits and the thread hangs. If VIDEO_ID isn't in the list, index is -1 and the first draw is accepted, which is fine.

The smallest fix is to only demand a different index when there is more than one entry. I'll add size()>1 to the loop condition, so a single entry is taken on the first draw and replays itself. I'll also update the comment to say so. An empty list still throws from nextInt, which this doesn't touch. A test should pin down that a one-element list returns that same ID promptly, and that a longer list never repeats the current ID.